The filter popup's selection callback still speaks of "accounts", yet what the user picks from the MeterInfo list is a site. The misleading name confuses callers on the usage screens. Rename the callback so it describes site selection, and keep its behaviour unchanged.

FilterDialog takes a list of MeterInfo and a currently selected MeterInfo, and reports the user's choice through the nested interface OnAccountSelectedListener via onAccountSelected(MeterInfo selectedAccount). The items are meters grouped by site, and the usage screens now treat them as sites. So "account" is the wrong word, and it will mislead anyone wiring the dialog up. I'll rename the interface to OnSiteSelectListener, the method to onSiteSelected and the parameter to selectedSite. The constructor will take the renamed listener type. The dialog's body keeps the same logic and is left untouched.

This is a source-breaking rename. Every implementer and caller has to be updated in the same change, and that probably includes the usage click listeners and fragments that build FilterDialog. Kotlin callers that pass a lambda may need no edits beyond the type name. A test only needs to check that picking a row invokes onSiteSelected with the picked MeterInfo.